The match-group content node compares `sportId` against bare numbers in several places. It uses 1 for football, 3 for tennis and 10 for volleyball. These appear in the team-position check, the tennis doubles/singles logo layout, the finished-match text that separates penalties from full time, and the volleyball exclusion from the odds list. Readers have to guess which sport each number means, and the numbers can drift from the project's shared sport definitions. The checks should use the project's named sport identifiers, and behaviour must stay exactly the same.

In this node, `item.sportId` is compared against literals. `== 1` gates the team-position labels together with `showTeamPosition` from the football settings, and it also picks the football-specific finish text such as "FT-PEN" when `spMatchStatus` is 110 or when index 6 of `homeScores` is non-zero. `== 3` sends tennis down the doubles/singles logo branch, which depends on how many `doubleTeams` entries each side has. `!= 10` keeps volleyball out of the block that hides the odds list and reads `siSportId` for not-started matches outside the 17478 adapter context. None of these numbers say which sport they are, so a wrong digit would look like a plausible value.

The project already has `BallType` in lib_core's constant package, so I'll import it and use `BallType.FOOTBALL`, `BallType.TENNIS` and `BallType.VOLLEYBALL`. I won't add a local companion object or a private enum. That would create a second source of truth, and the goal is to line up with the shared definition. I still need to confirm that those members exist and hold 1, 3 and 10. I also need to confirm their type compares directly with `sportId`, ideally as Int constants rather than an enum or boxed value. If the values differ, these checks would silently change meaning, so that check comes first. I'm leaving other literals alone, including the adapter id 17478, the status codes and the score index.

This should not change behaviour. A test or manual check should confirm that football still shows team positions when the setting is on, and still shows FT-PEN for status 110. Tennis should still switch between single and doubles logos based on the `doubleTeams` count. Volleyball should still skip the odds-hiding path for not-started matches.